When the score list refreshes to an empty first page, it keeps showing the old rows. After an empty, finished, or failed load of a later page, the page counter stays advanced, so pages get skipped. Refresh should clear stale rows, and paging should stay in step with what actually loaded.

The response handler in MyScoreAct parses an HttpBaseList of ScoreBean. If the data list is null or empty, it returns without doing anything. On the "0001002" code it only toasts "无更多数据啦！" for pages past 1. Any other code just toasts msg. The page counter is probably advanced before the request is sent, so all three paths leave it one ahead when nothing was added. A pull-to-refresh that comes back empty also leaves the previous mList rows on screen.

My fix stays inside the handler rather than moving the increment to the success path, because the request side is outside this handler and I don't want to change its ordering. On page 1 with no rows, whether from an empty success or 0001002, I clear mList and notify mAdapter. The frame stays visible because the header lives in the list. For page > 1, I decrement page on all three non-adding paths. In the error branch I guard with page > 1 so the counter never drops below 1. Tests should check that an empty page 1 leaves the list empty, and that a failed or empty page 3 followed by a retry requests page 3 again.